The preview holder for TradeInFormHeader uses an object name containing a `$`, which has to be wrapped in backticks. Its preview also passes the argument as `tradeInCspData`, which no longer matches the header's parameter name. The preview should build and render again, named like the other preview holders.

Right now the object is called `ComposableSingletons$TradeInFormHeaderKt`. The `$` means it only works as a backtick-quoted identifier, which is awkward to reference. Its single lambda calls TradeInFormHeader with the named argument tradeInCspData set to TradeInCspDataPreviewProvider.basicData. The header's parameter is probably `cspData` now, so that named argument no longer matches and the preview can't compile.

Other preview holders are being renamed the same way, dropping the `$` (for example ComposableSingletonsStatusLabelKt), and their call sites are being aligned with current parameter names. I'll follow that pattern: rename the object to ComposableSingletonsTradeInFormHeaderKt and pass `cspData`. I'm keeping the backtick-quoted lambda name and its internal visibility as they are. Anything that refers to the old object name still needs a look. The main check is that the module compiles and that this preview renders with basicData.